The COM bridge proxy collections (folders, history records, baselines, locks, labels, label types) have getters that store a value in a local, sometimes cast it, then return that local. The extra variables and casts add noise without changing behaviour. This makes the proxies harder to read and review. I want these getters to return the JNI result or the wrapped proxy directly. Behaviour must stay identical, including null for a zero handle.

In ICCFoldersProxy, getItem, getCount, getInitErrors and getEnumeration all declare a local retval, assign it, and return it. getItem and getEnumeration first read the native handle into nativeComObjectRetval and map zero to null. Otherwise they build a new ICCFolderProxy or a ComObjectProxy.NewEnum. getEnumeration also casts the NewEnum to java.util.Enumeration. That cast is probably redundant, because the sibling proxies for labels and locks already return a NewEnum as an Enumeration without a cast. Nothing is wrong functionally. The code is just verbose.

I'll keep nativeComObjectRetval, because the ternary needs the handle twice. I'll drop retval and return each expression directly, and I'll drop the Enumeration cast. I'm not folding the JNI call into the ternary: calling it twice would double the native call. The existing comments about zero handles and about getItem never returning == instances stay accurate, so I'll keep them. The same cleanup goes across the related proxies. In ICCBaselinesProxy that means removing the shadowing native_object local and giving begin$ICCBaselineClass a clearer name, loadBaselineClass. I'll also drop the (Class) cast there. Other callers of that helper still need a check.

For edge cases, a zero handle must still give null from getItem and getEnumeration. A nonzero handle must still give a fresh proxy on each call. getCount and getInitErrors must pass the native value through unchanged. A test should pin down null for handle 0 and non-identity of repeated getItem results.